The generated `$$Parcelable` classes for our value objects (ProgressItemVo, ResetForgotPasswordVo, TimeLineVo, FileInfoVo and others) track object identity through an `IdentityMap` class in a package called `unnamed`. Its API is inconsistent across files: some call `getKey`/`putNew`, others `indexOf`/`add`, `getId`/`assignId`, `contains` or `getObject`. These classes should use Parceler's own `org.parceler.IdentityCollection`, as the runtime expects. Parcel behaviour must stay the same: shared references written once, cycles detected with the same error, and field order unchanged, so that existing parcels still read back correctly.

Each wrapper's write() looks up the object in the identity map. If the object is already known, write() sends only its int key. Otherwise it registers the object, writes the new key first and then the fields in a fixed order. read() mirrors this. It reads the int, and if that key is already present it either throws ParcelerRuntimeException because the slot is still reserved, or returns the cached instance. If the key is new, it reserves a slot, creates the empty object, registers it and then reads the fields. The logic is sound. The trouble is the helper type underneath it. It lives in a package named `unnamed`, which is unclear, and its methods are spelled differently from file to file. The same operation is `putNew` here, `add` in TimeLineVo and `assignId` in FileInfoVo. That makes the classes hard to keep compiling together.

Parceler already ships IdentityCollection with the operations these classes need. I'll switch every wrapper to it rather than normalise the local class onto one naming. Keeping a private copy would just duplicate library behaviour and drift again. The mapping is mechanical. `getKey(obj)`, returning -1 when the object is absent, stays as it is, and `indexOf`/`getId` become `getKey`. `putNew`/`add`/`assignId` become `put(obj)`, which returns the new key. `isInProgress` becomes `isReserved`, `getObject` and `get` become `get`, `contains` becomes `containsKey`, and `nextKey` becomes `reserve`. The reserve-then-`put(key, obj)` sequence stays, so nested reads that point back to the outer object still resolve to the same instance. I'll leave the parameter name `identityMap` in place to keep the edit small. The exception text stays exactly as it is.

Some cases need care. TimeLineVo's read puts the new instance under both the reserved key and the key it read, so I'll keep both `put` calls and only rename. ResetForgotPasswordVo writes two PasswordVo fields through the same collection, so the same instance held in both fields must still come back shared. Keys must still be assigned before any field is written, and reservations made before any field is read, or the two sides fall out of step. The remaining wrappers need the same treatment, and so does any hand-written caller that constructs the old map. Once nothing references the `unnamed` class, it can probably go, but that still needs a check.

Tests should round-trip each wrapper through a Parcel and compare the fields. They should check that an object referenced twice comes back as one instance, and that a self-reference read back through a registered slot gives the identical object. A parcel whose nested key points to a still-reserved slot should raise the loop exception.